When the cafeteria basket screen opens with no camp selected, its view model receives a school id of 0 instead of "no school". Later requests and saved delivery-point lookups then act as if a real school with id 0 were chosen. The screen should pass "no school" through unchanged, and a real id should still arrive as given. The basket's count, list of items and total are now read as properties, so the screen needs to follow that. The available-money and to-pay figures must still show the balance minus the basket total, and the basket total.

Right now `init` in `CafeteriaBasketMenuFragment` reads the school id with `requireArguments().getInt(SCHOOL_ID_KEY)`. The caller stores a null school id as a null entry in the arguments bundle. `getInt` cannot return null, so it falls back to 0, and `viewModel.schoolId` ends up 0. The comment above that line already admits this. The interactors take `schoolId: Int?`, so the rest of the flow clearly treats null as "no camp". A 0 probably reaches the order, balance and delivery-point calls as a real id and gets keyed differently from null.

The fix is to read the raw entry and cast it to `Int?`. That keeps a stored Int as is and turns both a null entry and a missing key into null. I could instead keep `getInt` and map 0 back to null, but that would wrongly drop a school whose real id is 0, and it hides the problem rather than fixing it. I could also use `containsKey` with `getInt`, but that still misreads an explicit null entry, because the key is present. The cast only fails if something other than an Int is stored under that key. The writer side should still be checked so it always puts an Int or null. The comment needs rewriting so it describes the new behaviour.

The same screen calls `basket.getListItems()` and `basket.getTotalSum()`. Those are becoming properties on `Basket`: `listItems`, `count` and `totalSum`. The fragment already reads `basket.count > 0` in the property style, so switching the other two calls keeps one style throughout. I also move the price formatting to a receiver call, `basket.totalSum.toFormatPrice()` and `(balance - basket.totalSum).toFormatPrice()`. I still need to confirm that a `Double.toFormatPrice()` extension exists, or add it, and that the old top-level form has no other callers left behind. The values do not change. "Available" is still `balance - totalSum`, so 500 with a basket of 120 still shows 380. `totalSum` still leaves one portion of a free-for-sale dish uncharged. The same pair of text updates appears in `init`, `onDecClick`, the add path and `onUpdate`. All four must move together so no stale call remains.

Other callers of the old Basket getters have to follow as well, mainly the menu view model's order creation and the basket test. `onUpdate` still does not touch `buttonToOrder`, and I leave that alone.

For tests, the Basket test should check `totalSum`, `count` and `listItems` after adds and removals, including the free-for-sale rule. For the fragment, one test should build arguments with a null school id and assert that `viewModel.schoolId` is null rather than 0. Another should show that a real id such as a stored Int round-trips unchanged. If practical, a test should also check that the available text equals the formatted balance minus the total after an add and a removal.